The shared helper class that nearly every fragment imports is named `ChatUtils`, but it holds far more than chat logic. It hides the keyboard, resolves theme colours, sets cursor colours, looks up the logged-in user, creates the WMS service, and reads portal configuration. The name misleads anyone looking for general app helpers and makes chat code look more tangled than it is. I want the class to have a name that reflects its app-wide role. Every caller should be moved over, and the app must behave exactly as it does today.

In this fragment, `ChatUtils` is used for several things. `onPause` calls `ChatUtils.hideKeyboard(getView())`. The send icon is tinted with `ChatUtils.resolveThemeColor` when the fields are not empty. The feedback send path calls `getUserPhone(getLoggedInUserId())` and `createWmsService()` to build the `PEXRequest` to "/sendfeedback.int". `onCreateView` sets the edit text's cursor colour. None of these are chat-specific. The same pattern holds in `EmailFragment`, `VisitorHistoryFragment` and `CreatePotentialFragement`, which use it for dark-theme checks, drawable tinting, portal sid, unescaping and long parsing. The class is a general application utility with a narrow name.

I am renaming the class to `AppUtils` rather than splitting it into several themed helpers. A split would be cleaner in theory, but it would touch every method signature and every caller's logic at once. A pure rename keeps each call site's arguments and behaviour identical, so reviewing it is mechanical. While touching the visitor history callers, I also switch `getTimeZoneOffsetMinutes` to `getTimezoneOffsetMinutes`, so that helper name needs the matching change in the class itself.

In this file, the work is the import plus each call site: `hideKeyboard`, `resolveThemeColor`, `getUserPhone`, `getLoggedInUserId`, `createWmsService` and `setCursorColor`. The conditions around them stay as they are. The send check still requires both `!isfieldsEmpty` and a non-empty text length. The "number" param is still only added when the looked-up value is non-null. The request is still a POST with MDM headers and a `PexResponseHandler2` of type 3.

Beyond the fragments, every remaining importer of the old name has to move, and several of those files fall outside the ones I have been reading. Keep-rules, reflection or string references to the class name probably also need a look, because they would not fail at compile time. A test should confirm the build compiles with no remaining references to `ChatUtils`. It should also confirm that the feedback request still carries the same params and endpoint, and that the icon tint still follows the empty-field flag.